In the chain-building loop of ServerActions, the per-line variable is named with a single capital letter, `L`. That breaks Java naming conventions and reads like a constant or type. Rename it to something descriptive so the loop is easier to read and maintain. Behaviour must not change.

In the loop that builds a command-block chain, each `CommandBuilders.ChainLine` is pulled into a local called `L`. The loop then reads `L.conditional()` to decide conditionality for every block after the first, and passes `L.command()` to `place`. An uppercase single-letter local goes against Java conventions, and it is easy to confuse with a type or constant, especially next to `d`, `m` and `p`. I'm renaming it to `line`, which matches the `lines` list it comes from and doesn't clash with any other name in this scope.

This is purely a rename. The position offset, the mode choice (`firstMode` for index 0, otherwise 2), the auto flag and the rule that the first block is never conditional all stay as they are. The variable is local to the loop body, so nothing else in the file or elsewhere needs to change. The existing chain-placement behaviour is enough to confirm nothing shifted, and no new test is needed.